The mobile app has two glitches. When the toolbar hides, it disappears at once instead of sliding up smoothly. And after the app opens from a deep link to its host, returning to the activity can run the same no-animation navigation again. Hiding should look smooth, and a deep link should act only once.

Right now, hiding the toolbar starts an animation that moves it to minus the action bar height, then sets it to GONE on the very next statement. The view vanishes before the slide is ever seen. I'll move the GONE into a withEndAction on the same animator so it runs only once the translation finishes. A plain postDelayed would have to guess the duration and could drift from it, so I'm not using that. One case still needs a look: the show path may run while the hide animation is in flight. The end action could then hide a toolbar that was just made visible again.

The deep-link handler compares the data host with deepLinkHost, case-insensitively, and calls the navigator with NO_ANIM. Nothing clears intent.data afterwards, so any later pass over the same intent probably matches again. I'll set intent.data to null right after the navigation so it is consumed once.

Tests should check two things. The toolbar stays VISIBLE until the animation ends and is GONE after it. A repeated resume with the same intent does not navigate a second time.